The generated binding classes get their default component by calling DataBindingUtil.i(). That name says nothing about what the call returns, so anyone reading or changing the inflate and bind helpers has to guess. The helpers should use a clearly named accessor for the default component, and they should behave exactly as they do today.

In CreateOrderListItemBinding, three public entry points fall back to DataBindingUtil.i() when the caller gives no component: inflateView, inflateViewWithRoot and bindView. The comment above inflateView refers to DataBindingUtil.i() as well. That comment is not the only hint that i() returns the default component; comments in ProvinceSelectorBinding, MultiChooseCityItemBinding, PermissionInfoDialogBinding and PushReceiverActivityBinding also say those helpers use the default component. The same pattern repeats across the other binding classes. Some of them use the inflateView/bindView naming and others use the inflate/bind overloads. I will switch every one of these calls, and the comment, to DataBindingUtil.getDefaultComponent().

I don't want to add a local helper or wrapper in each binding class. That would leave the unclear name in place and add duplication across many generated-style classes. Renaming at the call site keeps each helper to a single delegating line. Behaviour has to stay the same, so getDefaultComponent() must return exactly what i() returned. I still need to check DataBindingUtil itself and decide whether i() stays around as an alias. A search should also catch any remaining callers of i() in the files I'm not editing. A test should confirm that inflating and binding without an explicit component still passes the same default component as before.